The glass function page doesn't bind its glass-manager row or live container, and the QZone live button does nothing. The fragment also uses unclear imports for the progress bar, SDK, share and skin classes. The page needs fully wired views and clear imports so it builds and works.

Right now GlassFunctionFragment_ViewBinding gets CircularProgressBar from fr.castorflex.android.circularprogressbar. It wires the RTMP preview click and the progress bar, but it never looks up mLlGlassManager or mLiveContainer. It also doesn't attach anything to the qzone_live view. On the fragment side, those two fields carry a bare @BindView with no id, and the drawables carry a bare @BindDrawable, so nothing ties them to the layout. The binding class does the actual lookups, so the missing lookups there are why the fields stay null and the QZone button has no listener.

I'll find ll_glass_manager and ll_live_container with findRequiredViewAsType as LinearLayout. I'll hook qzone_live to onClickQZoneLive through a DebouncingOnClickListener, the same way as the RTMP preview, so fast double taps get filtered. The progress bar import changes to com.soldelix.tonot.circularprogressbar to match the other package moves. The fragment needs ids on its annotations, an onClickQZoneLive method, and SkinCompatResources in place of d_2. Unbind probably also has to clear the new listener and null the new fields; I still need to check that. A test should inflate the page and check that both containers are non-null and that tapping qzone_live calls the handler.